Several request-processing paths give the client wrong or missing answers. When starting a presentation is refused because participant logins, custom IDs or participant messages are not supported, the client gets a generic "malformed request" error instead of the specific reason. A self-paced request that finds no receivers returns no error at all. And when the client does not answer a login-initiated, valid-participant or valid-version event in time, the processor discards its default and takes whatever the unanswered event holds. A clicker can then get the wrong self-paced mode. Each case should produce the accurate error or keep its default.

The start-presentation handler catches a few specific exceptions, such as the presentation-mode and licence-expired ones, and maps each to its own ErrorMessage. Everything else falls into the catch-all Exception branch. That branch logs at error level and reports MALFORMED_REQUEST_QUESTION_EXCEPTION. So ParticipantLoginsNotSupportedException, CustomIdNotSupportedException and ParticipantMessagesNotSupportedException look to the client like a broken request, and they fill the log with stack traces for what is really a capability refusal. I want each one caught before the generic branch and mapped to its own error. The generic branch stays for real surprises. The new ErrorMessage values have to exist, and that file still needs a look.

In the self-paced handler, the inner block only runs when its condition holds, probably when receivers were found. It has no else, so the result goes back with no error message set. I'll add an else that reports NO_RECEIVERS_FOUND_EXCEPTION. The outer else that reports EMPTY_REQUEST_MESSAGE stays as it is.

The three event waits are the subtler problem. For the login-initiated, valid-participant and valid-version events, the code puts the event object into msg and offers it on responseQueue. It then waits on the mutex for up to EVENT_CALLBACK_MAX_WAIT_TIME and reads the result from the event field without any check. Going by how the callback works, the field is reassigned to the client's answer object when an answer arrives. If the wait simply times out, the field still points to the object we sent. Reading from it then overwrites mode or valid with whatever that unanswered object carries, not the default set before the wait. The cheapest reliable signal is reference identity. If the field is still the same object as msg.getMessage(), nobody answered, so the default stays. I prefer this to a separate "answered" flag because it needs no new state and no change to the callback. One caveat: it depends on the callback always replacing the object, never mutating it in place. I should confirm that for all three handlers.

On edge cases: an exception during the wait is still caught and logged, and the default survives because the assignment never happens. An answer that arrives after the timeout reassigns the field too late to matter for this call.

The test should pin down the timeout path end to end. It configures self-paced settings, starts self-paced logins for a receiver, and sends a clicker login. It lets LOGIN_INITIATED_EVENT go unanswered and then answers the SELF_PACED_TOKEN_EVENT that follows. Finally it asserts the reply byte the clicker receives (0xa4), which shows the default mode was kept.